The app module no longer compiles against the current access-code and food-color-system repositories. Its three providers (Noom configuration, feature flags, experiment parameters) still derive the access-code flow from accessCodeObservable() as though it emitted nullable access codes. The food color system binding still calls a standalone blocking helper. Update these call sites to the repositories' present APIs so dependency injection builds again. The providers should keep receiving the access code value, or null when there is none.

Right now each of the three providers turns accessCodeRepo.accessCodeObservable() into a Flow with asFlow() and then applies mapKeepingNulls { it?.value }. That treats each emission as a nullable access code and keeps nulls flowing through. The observable is probably now typed as an Optional wrapper, since RxJava 2 cannot emit null. So the emission is never null itself, and "no access code" has to be read from the wrapper. I'll use the standard kotlinx.coroutines map with it.orNull()?.value, which needs a new import of kotlinx.coroutines.flow.map. mapKeepingNulls no longer earns its place, because the upstream element is non-null. Any null comes only from the wrapper being empty or the value being absent. Downstream, the providers still see a Flow of nullable access-code strings, so their constructors should not need changes. I still need to check what orNull returns on this Optional type and confirm that the element type still matches.

The foodColorSystem provider currently calls foodColorSystemBlocking(foodColorSystemRepo) as a free function. It should call foodColorSystemRepo.foodColorSystemBlocking() on the repo instead. The behavior should be the same blocking lookup, run on every injection because the binding is unscoped. The comment above it still holds.

A test should pin down that an empty optional from the repo makes each of the three providers' flows emit null. It should also check that a present access code yields its value.